The IntellidoX import task test opens an in-memory database but never hands it to the device-user DAO. Any import step that goes through that DAO then runs without the test database, or against a stale one. The test should wire the DAO to its own database so it exercises the real path.

In its setup, IntellidoXImportTaskTest opens MemoryDatabase "idoximport" and then calls DBTableMgr.initializeAllTables. It never tells DeviceUserDao which database to use. DeviceUserDao is a singleton with a setDB method, which the new DeviceUserDaoTest also calls. So its database is probably whatever was set last, or nothing at all. If the import goes through the DAO to write device users, it could hit another test's database or fail. I'm inferring that; I still need to confirm which import paths reach the DAO.

The fix is one call, DeviceUserDao.getInstance().setDB(db), made right after the open and before the tables are initialised. I'd rather do this than make the DAO look up a global database itself, because setDB is the injection point other tests already use. The test should then check that imported device users land in the "idoximport" database, and that it no longer depends on which tests ran before it.